The bottom sheet fragment calls framework methods through cryptic single-letter names (`l()` for the context, `g()` on the adapter), which makes the sheet-height and expand-toggle code hard to read and maintain. It should use the standard, readable framework method names.

In `getSheetHeight` the fragment casts `this.l()` to `Activity` to get the window manager and display metrics. It then returns 70% of `heightPixels` in integer math. When the expanded state changes, it sets `selection.selected` and calls `selection.g()` on the adapter. The names `l` and `g` are unclear. From how they are used, they are probably the fragment's context getter and the adapter's data-changed notification. So I am switching them to `getContext()` and `notifyDataSetChanged()`, which say what they do. The existing `null` guard on `selection` stays.

This is a readability change only, so the behaviour should not change. That holds only if those two methods are truly what `l` and `g` resolved to, which I want to confirm. One thing I am keeping, not introducing: `getContext()` can return `null` if the fragment is detached, and the `Activity` cast assumes an activity host. A test should check that the sheet height is still 70% of the display height, and that toggling the expanded state refreshes the list.